In the mock exam quiz screens, when a user goes back to a question they already answered and then presses Next without choosing again, the earlier answer is not kept. The radio button shows as checked, but the saved answer does not match it. A user should be able to review earlier questions and move on without having to pick their answer a second time.

In QuizActivity, each response handler that loads a question fills in the answer texts, title and counter. It then checks the matching radio button based on getSelectedAns(). The Answer field is what gets sent when the user moves on. It is probably set only by the radio click listeners, so checking a button from code never updates it. After the user goes Previous and then Next with no new click, Answer still holds whatever was last set. It could be empty or the previous question's choice, so the saved answer no longer matches what the screen shows. The fix is to set Answer from getSelectedAns() just before the radio button is checked, in all three load handlers. I could instead rely on the check-change listener firing from setChecked, but that depends on how the listeners are wired, which I still need to look at. Setting it directly is simpler.

PartBQuizActivity has the same three handlers and needs the same line. One test clicks rdbtnTwo again to work around the bug, and that click should be dropped. A new test should go Previous then Next with no pick and check that the final score still counts that question.